The notice screen's pull-to-refresh setup calls `b_2` in the SmartRefreshLayout header and footer packages, and that name is unclear. The fragment should use the library's real classic header and footer, matching the other list fragments, so it builds and reads clearly.

In `NoticeFragment.initRefreshLayout`, the refresh layout gets its header and footer from fully qualified `com.scwang.smart.refresh.header.b_2` and `com.scwang.smart.refresh.footer.b_2`. These don't read as library names, and the sibling fragments (`NotificationFragment`, `CheckInTaskFragment`, `CheckInGainedFragment`, `CheckInConsumedFragment`) use the same odd form. They all move together to `ClassicsHeader` and `ClassicsFooter`, SmartRefreshLayout's standard indicators, which take a `Context` the same way. I'll keep the fully qualified style here rather than add imports, because this file doesn't import the header class. The listener wiring stays as it is.

Other odd names in the same family also need to be replaced with their readable counterparts elsewhere: the `a_2` entry-point annotation, `DefaultViewModelFactories.b` and the adapter's `b`/`i` calls. I still need to check whether this file has a second refresh-setup method with the same calls. The build compiling is the main check. A fragment test could also assert that the header is a `ClassicsHeader` and the footer is a `ClassicsFooter`.